The daily forecast proxy crashes with a NullPointerException when a daily entry from the V3 weather feed has no day or night section. This can happen, for example, when the night half of today is missing or an entry is partial. The precipitation probability and the day and night icon getters should not crash in that case. They should fall back to their existing defaults: zero for precipitation and an empty string for icons. One incomplete entry should not take down the forecast screen or widget.

Inside WeatherDailyModelV3Proxy, the getters getPrecip, getWeatherIconNight, getWeatherNewIcon, getWeatherNewIconWidget and getWeatherNewIconWidgetCenter each guard only against dailyForecastBean being null. Then they chain straight into getDay() or getNight(). If the bean exists but one of its halves is null, the chained call throws. That is probably the source of the reported crashes, since feeds often drop a day or night part for some entries.

The smallest consistent fix is to add the missing half to the existing null check in each ternary. Each getter then returns the default it already uses for a missing bean: 0 for precipitation and "" for icons. I could pull the day and night parts into helper accessors or use Optional chaining. But every getter already uses the inline ternary style, and keeping that style makes the change easy to review. Each getter checks only the half it actually reads, so the night icon depends on getNight() and the others depend on getDay().

Other getters in this class that reach through getDay() or getNight() probably need the same check. I should look over the rest of the file rather than assume these five are the only ones. Tests should build a bean with a null day and a bean with a null night. For each, they should assert the fallback values and check that the other half still resolves normally. They should also confirm that precipitation still converts a percentage such as 40 into 0.4.